The binding implementation constructors, such as ViewPagerBindingImpl, take their binding component as an opaque n7.m.e type. This is unclear and does not match the public data binding API. Callers should pass androidx.databinding.DataBindingComponent directly, so the bindings read clearly and line up with the library they build on.

Right now both ViewPagerBindingImpl constructors take an n7.m.e parameter. The public one hands it to ViewDataBinding.mapBindings with 5 slots and viewIdMap. The private one passes it on to the base ViewPagerBinding constructor. The name n7.m.e says nothing about what the object is. The value is clearly meant to be the data binding component, since that is what mapBindings and the base constructor consume. So I will declare the parameter as androidx.databinding.DataBindingComponent in both constructors. The logic stays the same: the slot count, the id map and the casts of bindings[3] and bindings[2] to IconFont.

The same retyping has to happen in every other binding class, including CollapsingSheetBindingImpl, IconTextBinding2Impl and ContainerBinding. The base binding classes and ViewDataBinding probably also need to accept DataBindingComponent, or the calls will not compile. That still needs a look. Where helpers like n7.m.o.g.b appear, I will replace them with TextViewBindingAdapter.setText. A build, plus one inflation test per layout, should show that mapBindings still fills the expected slots.